The shared click dispatcher still routes one case to the Material date picker, even though the app no longer uses the date-picker screen. Please drop that dead route and the Material date-picker dependency from the dispatcher, so the handler stops coupling to an unused library component.

ClickHandler switches on an integer to decide which target receives the click. Case 1 casts `target` to `MaterialDatePicker<*>` and forwards the view to `MaterialDatePicker.j`, an oddly named static entry point whose purpose is unclear. That branch is the only thing in the file that needs the `com.google.android.material.datepicker.MaterialDatePicker` import. Since the date-picker feature is being dropped, I am deleting the branch and the import together rather than leaving a stub. The other cases, including the adapter post and the `LocalRewardActivity` handling in case 2, stay as they are.

Once case 1 is gone, a `ClickHandler` built with that id simply matches no branch. I still need to check that nothing constructs it with 1 any more, because such a caller would now quietly do nothing instead of failing. The other files in this change probably remove those callers and the date-picker usage. A test should confirm that case 2 still reaches the reward activity's close logic.